Several helpers in AppUtils misbehave. Recurring events with a "repeat until date" end show up only after the end date instead of up to and including it. Events with no repeat-until setting can crash the check. One-time events are matched against today rather than the day being checked. Recording a deleted item ID changes the set that was passed in instead of a private copy, which can corrupt stored state. copyFile leaves file handles open when an open, read or write fails. All of these should behave correctly, because they affect calendar display, persisted data and resource use.

The repeat check in AppUtils branches on repeatDay.type, and for weekly and monthly events it then branches on repeatUntil. The monthly branch reads repeatUntil.type in its first condition without checking for null. The else branches in both weekly and monthly also read repeatUntil.type without checking. An event with a repeat day but no repeat-until setting therefore throws a NullPointerException. The weekly branch's opening condition probably mirrors the monthly one, so I still need to look at whether it already guards repeatUntil. I am adding a repeatUntil != null check to the monthly opening condition and turning both else branches into "else if (repeatUntil != null)". A missing setting then skips those blocks instead of crashing. Whatever code follows the branch decides the result, and I want to confirm that outcome is reasonable.

In the REPEATS_UNTIL_DATE path, the check returns DateTimeUtils.daysBetween(untilDate, checkDay) >= 0. If daysBetween counts from its first argument to its second, that is true only on or after the end date, which is backwards. The event should appear on matching weekdays or days of the month up to and including the until date. Changing the test to <= 0 does that and keeps the end day itself included. I should check the sign convention of daysBetween to be sure. The same fix applies to both the weekly and the monthly copy.

The one-time case compares the parsed event date against DateTimeUtils.getUtcNow(). That means a single event only ever matches when the caller happens to ask about today. Every other branch uses checkDay, so that is the value to compare against here. This also makes the function deterministic for tests.

For the deleted-items helper, the code takes an existing set and adds to it in place. The set probably comes from preference storage or some shared holder. Changing the instance the caller handed over can leave stored state out of sync or break the contract of that source. Copying into a new HashSet before adding keeps the null case as it is and leaves the caller's set untouched. Whatever persists the result must then save the new set rather than the old one, which I will verify further down that method.

copyFile opens both streams up front and closes them only after the loop finishes normally. If opening the output stream, or any read or write, throws, the streams never get closed. Try-with-resources would be neater, but it may not be available at the project's language level. Nested try/finally blocks work everywhere: the input is closed in the outer finally and the output in the inner one. The 1 KB buffer, the overwrite behaviour and stopping on a read of 0 or -1 all stay the same.

Tests should cover several cases. A weekly and a monthly REPEATS_UNTIL_DATE event should match on the until day and before it, and not after it. Events with a null repeatUntil should not throw. A one-time event should match when checkDay equals its date, on a day other than today. The deleted-items helper should leave the passed-in set unchanged. copyFile should still copy content byte for byte, and should release the input when the target path cannot be opened.